The ad listener and the small runnables around the home page use placeholder names such as `i`, `i2`, `obj` and `materialButton2`. Some of them also read `HomePageActivity.defaultValue` into locals that are never used. This makes the ad-loading flow hard to follow and review. Constructor parameters and locals should carry names that say what they hold. Unused reads should go. Behaviour must not change.

In AdMobListener the constructor takes `int i` and stores it in `val$kind`. The click handling then copies `ctaButton` from either HomePageActivity or DisplayOffer into locals called `materialButton` and `materialButton2` before calling `AppUtils.disableViewTemporarily`. I'm renaming the parameter to `kind` and the locals to `ctaButton` and `offerCtaButton`. The null checks, the `ad_mob_click_day` writes and the early returns stay exactly as they are. I'm keeping the `val$kind` and `owner` fields unchanged for now, because other classes construct and probably read them. Renaming fields would spread further than renaming locals.

The same cleanup runs through related classes. AdLoadTask's constructor becomes `(owner, adIndex, kind)`, and HomeInitRunnable's becomes `(homePageActivity, adIndex, kind)`. AdFailureRunnable's becomes `(kind, owner, payload)`, and its magic `8` becomes `View.GONE`, which needs the `View` import. NativeAdConsentListener's becomes `(homePageActivity, adIndex)`. The stray `int iN = HomePageActivity.defaultValue` locals go away, since nothing reads them. I'll check that dropping them doesn't skip a needed static initialisation. Argument order has to stay identical at every call site, because AdLoadTask's index and kind are adjacent ints that could be swapped silently. There's no new logic to test. The existing ad-slot paths should still pass the same index through, and a quick check that a click still disables the CTA button on both activities covers it.